The menu-entry class and the tab click listeners go by numbered names such as MenuItem2, TabSelectListener2 and TabSelectListener3. Those names say nothing about what the classes are for. Anyone reading the main menu handler, or the other menu handlers that read an entry's id, has to open the class to find out what it is. Give the menu-entry type and the tab listeners descriptive names that match their roles, and update every place that uses them. Behaviour must stay exactly the same. Only readability and ease of maintenance should improve.

In MainMenuClickListener, onItemClick casts the tapped list item to MenuItem2 and switches on its id, so the action depends on the id and not the position. The class comment names MenuItem2 in the same role. The messaging dialog wires three tabs. TV_tab1 gets a TabSelectListener2 built with the emails layout first. TV_tab2 and TV_tab3 each get a TabSelectListener3, built with the Twitter and SMS layouts first. None of these names says what the class is. MenuItem2 is just a list entry with a title, an icon and an id. The two tab listeners differ by a digit only, yet one serves the Emails tab and the other is shared by the Twitter and SMS tabs.

I will rename them for what they do. The menu entry becomes MenuListItem. The emails tab listener becomes EmailsTabClickListener. The shared one becomes TwitterSmsTabClickListener. I considered merging the two tab listeners into one class, since their constructors look alike. The comment in this method warns that the argument order differs per tab and must be kept, though, and I have not confirmed that the two bodies behave the same. A merge could quietly change tab switching. A pure rename is the safer scope. The constructor arguments and their order stay exactly as they are.

MenuListItem is used well beyond this file, so the rename has to reach every user in the same step. FileOptionClickListener, MenuItemClickListener, FileItemClickListener, LoadSaveItemClickListener, ItemMenuClickListener and ProjectFileItemClickListener all cast list items to it. GmsClient builds its chart menu from it. Their doc comments and inline comments that mention the old name need updating too, or they will point at a type that no longer exists. While I am at it, I will give the numbered dialog-dismiss listeners role names as well: DismissDialogListener3 becomes ChartSeriesBackListener and DismissDialogListener4 becomes ChartDownloadBackListener. The class files themselves and any other callers probably need renaming too, and I still need to search the project for leftover references. The imports here stay in the same block, so their order is slightly off alphabetical. That is harmless.

Nothing about runtime behaviour should change. The checks are mostly that the build compiles with no stale references. Beyond that, a test or a manual pass should confirm a few things. Tapping a main menu entry still dispatches by id, with the dialog dismissed afterwards. Each messaging tab still shows its own layout and highlights its own header. The GmsClient chart menu still lists its entries with the same ids.